Utils has several bare numbers with no explanation. There is a blur radius of 20. A three-line and 150-character threshold decides whether a post's description gets "show more". The live broadcast notification ID is 1000. The app-environment refetch interval is 1800000 ms. Nobody reading these can tell what they mean, and nothing ties them to the other code that has to agree with them. The notification ID matters most, because the messaging service posts under that ID and Utils cancels it. Each value should have one named definition, and behaviour must stay exactly as it is today.

Today Utils hard-codes each value at its point of use. The blurred-image helper builds an IterativeBoxBlurPostProcessor with radius 20. The description truncation logic checks whether linesArray has more than 3 entries and, if so, sums the lengths of the first 3 lines to compute the limit. isShowMoreRequired applies the same "more than 3 lines" rule and otherwise returns true when the description is at least 150 characters. cancelLiveBroadcastNotifications calls manager.cancel(1000). shouldFetchAppEnvironment compares elapsed time against 1800000L. The trouble is that these numbers are not local choices. The line count appears three times and has to stay in sync. The notification ID has to match whatever ID TalnoTecFirebaseMessagingService uses when it posts the live notification.

For the notification ID, the right owner is TalnoTecFirebaseMessagingService, since that class creates the notification. I'll expose it there as LIVE_BROADCAST_NOTIFICATION_ID and have Utils import and cancel by that name. Putting it in Constants would let the poster and the canceller drift apart again. The other four values are display and timing settings with no natural owner, so they go in Constants as IMAGE_BLUR_RADIUS, DEFAULT_NUMBER_OF_LINES_TO_SHOW, DEFAULT_POST_FEED_TEXT_LENGTH and GET_APP_ENV_INTERVAL. I'll keep the values identical and leave the comparison operators alone: strict greater-than for lines and interval, greater-or-equal for the 150-character check. The local limit of 50 and multiplier of 3 in the truncation method are working defaults inside that method, and I'll leave them.

The same cleanup applies elsewhere. PushTest asserts on getNotification(1000), so it should reference the service constant. That way a future change to the ID can't silently pass or fail. MediaUtils checks against 30 MB for the upload limit, which fits as another Constants entry. WarningDialog's ColorDrawable(0) reads better as Color.TRANSPARENT.

GET_APP_ENV_INTERVAL has to be a long, and the line count and text length can be ints. For tests, the live-notification test should confirm that the notification the service posts is found under the shared ID. Ideally it should also confirm that cancelLiveBroadcastNotifications removes it. A check that isShowMoreRequired still flips exactly at the 150-character boundary and after the third line would catch a wrong constant value.